The local `Properties` object used when reading configuration files in `CommonProperties` is named `db`, both in the private constructor and in `loadProperties(String)`. Nothing about it relates to a database; it only holds key/value pairs read from properties resources. The name misleads anyone reading the loading code or its comments. It should have a name that says what it holds, and how the class loads and stores configuration should not change at all.

Both loading paths create a fresh `Properties`, load one or more resources from the class loader into it, and copy the entries out. The constructor also feeds entries into `MASTER_URLS`, while `loadProperties` puts each entry into `configs`. The object is called `db` in both places. A reader could take that for a database handle or connection, which it isn't. The comment in the constructor about reuse across files also says "db", so it carries the same confusion. I'll rename the variable to `properties` in both methods. It is the plain, type-matching name, and it doesn't clash with any field I can see here (`configs`, `MASTER_URLS`, `LOG_TAG`). I'll update that comment so it names the same variable.

This is a rename only. Control flow, the null checks on the input stream, the close-in-finally calls and the loops over `entrySet()` stay exactly as they are. I'm not folding in any behavioural fix, so that the change is easy to review as a pure rename; any logic change belongs in its own change. Both variables are method-local, so no other file can refer to them. Compiling is the main check. Any existing tests for loading properties and reading `configs` should pass unchanged, because the loaded values and the contents of `MASTER_URLS` and `configs` are identical before and after.